CoroutineBody reaches Kotlin's internal KotlinNothingValueException directly. That only compiles because of a file-wide INVISIBLE_REFERENCE suppression. That suppression hides real visibility errors anywhere in the file. The file should build without it, and the "Nothing-typed call returned" failures should still be thrown.

In two places, CoroutineBody's state machine resumes after a call typed Nothing. One is the resume path when the label is past the start. The other is label 2 in the later `when`. In both, it runs CoroutineUtils.throwOnFailure(result) and then throws KotlinNothingValueException itself. The constructor is internal to Kotlin code, so the file carries @file:Suppress("INVISIBLE_REFERENCE"). That suppression is broad. It would silence any other reference to something invisible in the file, and it leans on a compiler loophole that may not keep working.

The Java helper Errors already serves as the throw point for illegalState, and from Java the exception is public. So I give Errors a nothingValue() method that throws kotlin.KotlinNothingValueException. Both sites call it, and the file-level suppression goes. I am not making the helper return Nothing. It is a Java void, so the code after each call needs to stay as it is, like the `return null` that follows in the first branch. A test should drive each branch with a successful result and check that KotlinNothingValueException still comes out.